The layout base classes share a dimension field called `labelWidth`, but every view uses it as a height. It sets how tall each row is: edit fields, spinners, list entries, spacer rows and pager heights that are multiples of rows. Reading `new LayoutParams(0, labelWidth)` or "labelWidth * 8" suggests a width and makes the layout code confusing to maintain. The shared field should be renamed to say what it means, the height of one row, in every view that uses it and in the comments that describe it. Rendered sizes must not change.

In the gas-to-calibrate view, `labelWidth` is the height of everything. Each gas row that Add appends to `gasListContainer` is a TextView `labelWidth` tall. The name, concentration and unit inputs all use `labelWidth` as their height. The name and concentration fields take weight 2 and the unit spinner takes weight 1, all inside `gasNameLayout`. The list area is fixed at `labelWidth*8`, and the comment calls that "eight small rows". Horizontal size comes from weights, `MATCH_PARENT` and `titleWidth` margins, never from `labelWidth`.

So the problem is only the name. The value is plainly a row height. The sibling views confirm it: LastTenGasListView sizes its pager as one unit per title, NBIoTView sizes whole rows with it, and MultiRAESensorTableView subtracts two `itemHeight` margins from it so that each field fills exactly one unit. Calling it a width invites someone to use it horizontally, or to distrust correct code.

I'll rename the field itself to `rowHeight` rather than add a second field or a getter that copies it. Two names for one value would let them drift apart, and the old misleading name would still be there to use. That means changing the declaration in the shared base class, which probably sits behind `BaseLayout` and the other base views. It also means changing every subclass that reads it: this view, LastTenGasListView, NBIoTView, MultiRAESensorTableView and any others. Comments must change along with the code, such as "labelWidth * 8", "An empty TextView adds labelWidth of space" and the icon-size note, or they will describe a field that no longer exists.

Edge cases are mostly about the rename going wrong. I need to check that no subclass already has a local variable or field called `rowHeight` that would shadow the inherited one and change values silently. I also need to check whether anything outside these views reads the old name, for example another module or a subclass I haven't opened. `titleWidth` is still used as `rightMargin` here. I'm leaving it alone, since it may really be a width, and widening the scope would blur this change.

Behaviour must not change, so the tests should pin down measured sizes rather than names. After Add, each row in `gasListContainer` should be one row-height tall. The list container should be exactly eight times that. The three inputs should share the row height. The same checks apply in the other views: the LastTenGasListView pager should equal the title count times the row height, and the MultiRAE pager should be 17 rows tall. Compiling the whole project also confirms that no reference to the old name is left.